The client misreads the server's frame header. The server sends a kind byte, then a two-byte message code that holds the group and the code. The client reads the first byte as the group and a single byte as the code. As a result, replies and server messages reach the wrong handler callback, acknowledgement-only answers can reach handlers, and fields after the header shift. The client should read and write the real layout. Replies and server messages, including model resources, should reach one callback, notices the other, and acknowledgements no handler.

At present a Packet holds byte type as the group and byte code, and getType joins them. In Channel, onSend just walks the listeners' onSend. onReceive first fills a pending model from the body (int length, then the bytes, also kept in the record store) and then walks the listeners' onReceive. The root problem is the header. Packet needs type to be the kind and code to be the full (group << 8) | code read as an unsigned short. Kind 0 means a server message or reply and belongs to onSend. The other kinds are -3 for an acknowledgement, -2 for nothing to do, -1 for a batch, and anything else for a notice that goes to onReceive.

Once code is an int, Channel has to follow. buildRequest can no longer copy template.type as a group. It splits template.code into high and low bytes for createPacket. fromArray currently passes Packet.BATCH as the group, which would now land in the code. Instead it should build a zero-code packet and set type to BATCH itself. Model replies are replies, so the model-filling branch moves into onSend ahead of the listener loop, and onReceive keeps only the listener loop. The listeners move their bodies across the same way: MapScene and the enter handler in MainMIDlet now do their work in onSend. Other listeners and the code that dispatches on the kind probably need the same look.

A test should send a request that the server only acknowledges (kind -3) and check that no handler sees it. The next real reply should still arrive with getType 514. Batch members should decode their fields at the right offsets now that the header length has changed.